ArchivedContractsCombinedFlow still builds its ArchivedContractsListBuilder with an unused null continuation argument, which no longer fits how the list builder is being reworked to take only the view model. Collecting the archived-contracts flow must still combine the state flows into the list exactly as before.

Today collect() passes a new ArchivedContractsListBuilder(null, viewModel) straight to CombineKt.combineInternal as the transform, so the builder has to be the raw three-argument function itself. The null continuation carries no information, and the same leftover argument is being dropped from StartPageCombineLambda and PageStateCombiner. Once the builder takes only the view model, it probably no longer matches the raw Function3 shape that combineInternal expects. I keep it per collect by creating it as a local in collect(), so separate collectors do not share one. I then hand combineInternal a small lambda that casts the collector, the value array and the continuation and forwards them to listBuilder.invoke.

The rest stays as it is: the StateFlowArrayFactory over this.flows, and returning the suspension marker unchanged or Unit otherwise. I still need to confirm that invoke on the reworked builder has that exact parameter order. A test should collect the flow twice and check that each collection emits the combined archived list and completes with Unit.